The standalone free talk learning start activity no longer builds against the code around it. The start screen's callbacks have been renamed and now take Int situation ids and String task ids. The learning activity's intent factory now takes an onboarding parameter under a different name. Hilt injection on the activity also has to be wired the way the rest of the project expects. The activity needs to match all of this so it compiles again and still navigates correctly.

Today the activity extends ComponentActivity directly, with @AndroidEntryPoint, and injects ConversationPurchaseService. It passes onNavigateBack, onOpenHistory and onStartLearning to StandaloneFreeTalkLearningStartScreen. The composable now declares onNavigateClose, onNavigateToHistory (Int, String?) and onRequestStartLearning (Int, Boolean, String, String?). When it builds the learning intent, it passes isOnboarding to StandaloneFreeTalkLearningActivity.newIntent, and that parameter is probably renamed isFromOnboarding now. I'll rename the callback arguments and the named argument. The lambda bodies keep their logic: the taskId null check picks the history intent, and isCanjaceSituation chooses between startLearningWithGate and the direct path. The parameter types now come from the screen's signature, so the situation id is an Int and the task id is a nullable String. I still need to check that startLearningWithGate and the history intent builders accept those types.

For Hilt, I'll make the class extend Hilt_StandaloneFreeTalkLearningStartActivity instead of ComponentActivity. That's the explicit base-class form the annotation processor generates, presumably matching how the rest of the project configures it. It keeps field injection of conversationPurchaseService working.

A test should pin down that a null taskId opens the situation-only history. It should also check that a canjace situation goes through the purchase gate and passes the taskId along.